Across the app's fragments and dialogs, view lookups still cast each findViewById result by hand, for example `(TextView)`, `(RelativeLayout)`, `(Button)`, `(EditText)`, `(ImageView)`. The generic findViewById makes these casts redundant. They add noise, trigger lint/IDE warnings, and let the declared type and the cast drift apart. The wanted result: every such lookup, including the OTP verification bottom sheet, assigns findViewById directly to a correctly typed variable or field. Runtime behaviour stays exactly the same.

In OTPVerificationModal.findViewAndSetData, a few lookups on the BottomSheetDialog already rely on inference: resendCodeMessage, ivClose and otpView have no cast. But tvInvalidCode, tvResendCode, tvHeading, tvSentTo, tvDesc and btnVerify are still wrapped in explicit `(TextView)` or `(RelativeLayout)` casts. findViewById on the dialog is probably the generic `<T extends View>` form, since the uncast lines already compile. The casts therefore add nothing except inconsistency and redundant-cast warnings. The same pattern repeats in PaymentHistoryFragment, SeekingFragmentSmoothSwipes, IPCFStepThreeFrag, AutoRenewalHistoryFrag, UpgradePremiumFragment and probably other files, so this is a sweep rather than a one-off.

The fix is to drop the cast and let the target type drive inference. Each local and field already declares the type the cast named, so the erased generic still casts at the assignment. A ClassCastException from a mismatched layout would simply surface there instead. I won't switch to view binding here. That would be a much larger change to layouts and lifecycle, far beyond removing noise. Casts on other things stay as they are, such as `(ConstraintLayout.LayoutParams)` on getLayoutParams in UpgradePremiumFragment, because that method is not generic and the cast is required. One edge case is a cast that narrows to a more specific type than the variable declares. That still needs a look file by file, but in the lines I'm touching the cast always matches the declaration.

There is no behaviour to test beyond compiling. A reasonable check is that the build passes with no new warnings and that the OTP sheet still inflates, with close, resend and verify clicks wired as before.